TaskRunnable's run switch is cluttered with noise that makes it hard to read and review. It repeats casts to a type the value already has, such as casting secondary to String twice or casting an EditText to View. It casts string and byte-array literals to their own types. It also uses bare magic numbers for layout sizes and toast gravity, each propped up by a comment saying what the number means. I want this cleaned up so each line says what it means directly. Runtime behaviour must stay exactly the same, because this code drives HTTP calls, toasts and soft-keyboard display.

The run method dispatches on an integer case. In case 4 it calls LogProducerHttpTool.android_http_post with secondary cast to String twice, a "GET" literal cast to String, primary cast to String[] twice, and a new byte[0] cast to byte[]. Case 5 casts secondary to Object before passing it to StringPadUtil.process. The toast case casts ToastManager.getInstance().currentActivity to Activity. Later it builds the TextView's layout params with -2, -2 and calls setGravity with 17, and comments explain that these mean WRAP_CONTENT and Gravity.CENTER. The soft-input case casts appCompatEditText to View before calling showSoftInput. None of these casts or literals changes behaviour. They only make the intent harder to see.

I drop the doubled and identity casts and keep one cast wherever the source type is wider. So secondary stays cast to String and primary to String[] once each, because those fields are probably typed more loosely. For the cast on currentActivity, I need to confirm that the field is declared as Activity. Otherwise dropping the cast will not compile. The process call has to take an Object-compatible parameter for the Object cast to be redundant. If process is overloaded, removing the cast could pick a different overload, so I check its signatures first. AppCompatEditText is a View, so showSoftInput(View, int) still resolves the same way.

For the magic numbers I switch to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Their values are -2 and 17, so the compiled result is identical. The comments that decoded the numbers then become redundant and go away. The file probably needs an import for android.view.Gravity if it does not already have one. ViewGroup is already referenced, so that import exists. I leave the colour literal -1291845632 alone, since it is outside this cleanup.

Because nothing should change at runtime, the test concern is equivalence. Case 4 should still issue a GET with an empty body and the same URL and arguments. The custom toast should still centre with zero offsets and use a wrap-content TextView. The soft-input case should still call showSoftInput with flag 0. A compile check plus existing behaviour checks on these paths should be enough.